In SystemClassifier, the static helpers that pick the most valuable non-preferential generator all name their first parameter `self`. That name makes sense in a model-method context. In plain Java static utilities it tells the reader nothing, and it hides which overload they are in: cooling, heating, humidification, ECS or combilus. I would like these parameters to carry names that describe the object they receive. The overloads would then read clearly side by side and be easier to review and maintain. Behaviour, signatures (apart from parameter names) and results must stay exactly the same.

Each getMostValuableNonPreferential* method is static. Each takes an installation-like object plus a month. It loops over that object's production systems and keeps the ones that PreferentialSystemServices.isNonPreferential accepts; the heat variants pass `true` as the flag. For each candidate it builds a ratio of fp to the relevant generator efficiency, and it keeps the system with the smallest evaluated ratio. The efficiency is Formulangen_heat for InstallationHeating and HumidificationSystem, Formulangen_water for InstallationECS, and Formulangen_combik_m for CombilusInstallation. The cooling overload is structured the same way at its start. In every case the first parameter is called `self`.

The trouble is only readability. These methods are plain static functions, not member methods, so `self` is a misleading label. Several overloads share the name getMostValuableNonPreferentialHeatProductionSystem and differ only in the type of their first parameter. When I jump between them, `self.getHeatProductionSystems()` looks identical everywhere, and I have to scroll back to the signature to know whether I am reading the humidification or the ECS variant.

My plan is to rename the parameter after its type in lower camel case: installationCooling, installationHeating, humidificationSystem, installationECS and combilusInstallation. Every use inside each body follows the new name: the loop source, the isNonPreferential call and the efficiency formula call. I considered a generic name such as `installation`. It would not fix the overload confusion, and HumidificationSystem is not an installation. Type-derived names are the least surprising choice.

Java overload resolution and callers do not depend on parameter names, so no call site needs to change. The one hazard is shadowing. I need to make sure none of the new names clashes with a local variable or a field used in these bodies. The loop variables are heatProductionSystem, heatingSystem and coldProductionSystem, and the locals include smallestRatio, toReturn, fp and the ngen_* trees, so none of the new names collides with them. I should also check the remainder of the cooling method and any other method bodies that sit outside the parts I am touching. Every remaining `self` reference inside a renamed method must be updated, or it will fail to compile. That failure is at least loud rather than silent. Other methods in the file that still use `self` can stay as they are if they are not part of this group, though it is worth a look for consistency.

The combilus variant has one subtlety to preserve. Its efficiency call takes the generator's getHeatReferenceFromCombilus and getEcsReferenceFromCombilus, not references from the installation, and the existing comment says so. Only the first argument is renamed. The comment and the reference arguments stay untouched.

Nothing is meant to change behaviourally, so tests only need to confirm equivalence. Existing tests that pick the preferred generator for each installation type should pass unchanged. If coverage is thin, a useful test builds an installation with two non-preferential generators that have different fp/efficiency ratios and asserts that the method returns the lower-ratio one. It should also assert that a preferential generator is never returned. Running the whole build confirms there are no leftover `self` references.